In ZalneviaBottomSheet, the single-button layout doesn't stretch the primary button across the sheet as intended. Also, any header alignment other than Start pushes the header content to the end edge rather than centering it. Both should look right: a full-width lone CTA, and centered headers.

When ctaLayout is CtaLayout.OneCTA, the primary button gets Modifier.Companion.weight(1f). Weight only means something inside a Row or Column scope, and it sizes along that parent's main axis. If the CTA area is a Column, or the parent just doesn't lay out horizontally, the button won't span the width. What I actually want is "take the full available width", so fillMaxWidth() states that directly and doesn't depend on the parent's scope. The TwoCTAHorizontal branch probably still needs weights to split the row, so I'll leave it alone. In contentAlignmentOf, every non-Start value currently maps to CenterEnd. That disagrees with what a centered header should do. I'll map it to Alignment.Center instead.

I should check textAlignmentOf so text alignment still matches the box alignment for the same enum value. I also need to confirm whether HeaderContentAlignment has an End variant, because collapsing it to Center would be wrong. Tests should check that a lone CTA's width equals the sheet's content width, and that non-Start header content sits horizontally centered.